Alerts in the view alert system misbehave once the current time in milliseconds is large, as it is for real wall-clock values. The stored start time of each alert gets mangled, so alerts may show, time out or free their slot wrongly. Alert start times should be kept at full precision.

Both addAlert paths take nowTime, which is probably a millisecond clock value, and store it in mTimeTable with an (int) cast. Epoch milliseconds are far beyond the int range, so the cast silently truncates and can even give a negative or zero value. That is a real problem, because the class treats a slot as free while its time is 0, and the elapsed-time checks against the stored start will be wrong. The cleanest fix is to widen mTimeTable to long and drop the casts, not to subtract a base offset or store seconds, because keeping the raw value avoids any loss.

mTimeStayTable holds a duration, and an int is fine for that. Any code that reads mTimeTable still needs a look: if it assigns an entry to an int or compares it with an int now-time, it must switch to long too. A test should add an alert with a realistic current time and check that its start time is stored unchanged, that the slot counts as taken, and that it expires after timePost.